The recommended-video presenter builds its request chain with short, unclear names (`rx.d_2`, `.b(...)`, `.a(...)`, `com.zchu.log.a_2.a`) that readers cannot follow and that probably do not match the RxJava and logging APIs. It should use the libraries' real, readable names.

Today `RecommendVideoPresenter` subscribes to `DataApi.getVideoList(page, pageSize)` through `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.a(new d_2<VideoListInfo>())`, and logs failures with `com.zchu.log.a_2.a(e)`. It is unclear what these names point to. They most likely stand for running the request on the IO scheduler, delivering results on the Android main thread, subscribing an `Observer`, and a debug log call. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<VideoListInfo>())` and `Logger.d(e)`, with `rx.Observer` imported in place of `rx.d_2`.

The same pattern appears in the other presenters, in the gender-update activity, and in its `subscriptions.a(...)` call. They need the same renaming, or the project stays half-readable. The error handling must not change. In this presenter, `onError` still logs first and only touches the view while `isViewAttached()`. A useful check is that the presenter compiles against stock RxJava 1 and RxAndroid, and that `onError` never reaches a detached view.